Embedded images in shared content fail to process when an img tag leaves out a width or height attribute, or gives one as a non-numeric value such as a percentage. The handler should still work out the image source in those cases. The zero-size check, which drops images explicitly sized to 0, should apply only when both values are present and numeric. This matters because ordinary HTML often lacks these attributes or uses percentages.

Right now the handler always runs indexOf for WIDTH and HEIGHT and adds the attribute offset, whether or not the attribute is there. When the tag has no width, indexOf returns -1. The start index then becomes a small offset near the start of the tag, and substring picks up some unrelated stretch of text. It can also throw if no QUOTE follows, since endIdx becomes -1. Later, Integer.valueOf is called on whatever was extracted. A value like "100%" passes AppUtility.isValidString and then throws NumberFormatException, which breaks handling of the whole image.

I'll make each extraction conditional on imageTag containing the attribute. That way widthAttrStr or heightAttrStr stays null when the attribute is absent, and the existing isValidString guard skips the size check. I'll also wrap the integer comparison in a try/catch for NumberFormatException. Non-numeric values then simply aren't checked, and imageSrc is left as already determined. I prefer this over changing the parsing to strip "%" or "px", because the goal is only to stop dropping images with explicit zero dimensions, not to understand every unit. A remaining edge case is that contains(WIDTH) could match a similar substring elsewhere in the tag, depending on what WIDTH holds; that still needs a look. Tests should cover: no width or height, only one present, percentage values, and width="0" with a numeric height, which should still yield a null source.